This page class marks its nullability and Kotlin-interop intent with annotations whose names (u3c4e, u128c, u14e5) say nothing. One simple name, u3c4e, even exists in two packages with different roles, so the file has to qualify it. IDE null analysis, lint and Kotlin callers do not recognise these markers, so callers get no warning when they ignore a nullable result such as execApi or getTopUiFrame. Please replace them with the standard, widely recognised annotations that the neighbouring page and destination-recommendation classes are moving to. Runtime behaviour must not change.

Right now the class carries three kinds of unclear markers. Its public fields navigatorModel, subViewListener and parentView each have two: u3c4e from u1b32 and u3c4e from u357c. The same u357c.u3c4e appears on execApi, getLogicContext, getMainUiContext and getTopUiFrame, and on the Subject, Object and Bundle parameters. u128c is on the apiUri and onPageEvent parameters and on the results of createMainUiFrame and createLogicFrame. u14e5 is on showFlipOuterScreenUiFrame and showFlipOuterScreenUi. Because u1b32.u3c4e is imported under the simple name u3c4e, the fields need a fully qualified second annotation. That is the most confusing part of the file.

I can work out what each marker means from how it is used. u357c.u3c4e sits on exactly the members whose comments say they can yield null. execApi returns null when the main UI context is missing, and the two getters narrow with instanceof and otherwise return null. So it means nullable. u128c sits on factory results that always build a frame and on string parameters that callers must supply, so it means non-null. The u1b32.u3c4e on mutable public fields reads as the field-exposure marker. u14e5 sits on the pair of flip-outer-screen methods. The comment about mask 1 discarding the bundle shows a default-argument shape, so it is the overloads marker. That gives the mapping: Nullable, NotNull, JvmField and JvmOverloads.

I could drop the markers altogether or write project-local annotations instead. Dropping them throws away real contract information. Callers of getTopUiFrame, for example, need to know they must null-check. Local annotations would again go unrecognised by IDE inspections and by Kotlin's platform-type handling. The JetBrains nullability annotations are the ones those tools read. The sibling files in this effort already use them: PageEventObserver and the DestRec views use them alongside Kotlin's Intrinsics and DefaultConstructorMarker. Matching them keeps one vocabulary across the module.

Consistency also has a concrete side. onPageEvent overrides PageEventObserver.onPageEvent, and that interface is switching its parameter to NotNull, so the override in this class has to say NotNull as well or inspections will flag a mismatch. The update override takes nullable Subject and Object. Whatever it overrides probably deserves a look to confirm its parameters agree. Before removing the u1b32 and u357c imports I also need to search the project for remaining users of those packages. Their declarations should only go once nothing refers to them. The Kotlin stdlib and the JetBrains annotations artifact must be on this module's compile classpath. That is probably already true, given that the sibling files import from kotlin.jvm.internal, but the build setup should be checked.

On edge cases, these annotations have no runtime effect. Nullable and NotNull are not runtime-visible, and JvmField and JvmOverloads do nothing when they sit on Java source. They are documentation for tools and readers only. The null-returning paths, getTopUiFrame's fallback to the main UI frame, and the null bundle passed for the small-screen frame all stay as they are. I should not mistake JvmOverloads for something that generates the no-argument variant. showFlipOuterScreenUi is still written out by hand.

For testing, the point is that nothing behaves differently. A compile of the module plus a static null-analysis pass should come up clean, with callers of the nullable getters now visible. Unit tests could pin the existing contracts: execApi returns null when there is no PageHost main UI context, getLogicContext returns null for a non-BaseLogicContext, and createMainUiFrame never returns null, including when navigatorModel is null and the car frames are used. A grep that no u357c or u1b32 reference remains would confirm the cleanup is complete.